FeedbackInteractor's signatures use unclear single-letter names: its methods return a type called `b`, and parameters are checked through `g_2.e`. Anyone calling `isShowRateFlow`, `neverShowRateFlow` or `saveRating` cannot tell what they get back. They should plainly return RxJava `Completable` and use the standard Kotlin null checks, matching the other interactors, with behaviour unchanged.

The class stores a `FeedbackRepository` after a null check through `g_2.e`. `saveRating` does the same check on `feedback`. All three methods pass the repository's result straight through as `b`. These are the same names that `AuthInteractor`, `QuestionInteractor` and `QuizInteractor` use. I am moving all of those to `io.reactivex.Completable`, `Flowable` and `Single`, with `Intrinsics.checkNotNullParameter`, so this class should follow the same mapping and the domain layer reads the same way throughout. I'm replacing the names directly rather than adding aliases or wrappers, because a wrapper would hide the real Rx type from callers and change nothing at runtime.

The return statements only compile if `FeedbackRepository` already declares `Completable` for `showRateFlow`, `neverShowRateFlow` and `saveRating`. That interface, and any callers that name the old type, still need a look. The parameter names given to the checks stay "feedbackRepository" and "feedback", so null failures keep their messages. A test should check three things: a null repository is rejected, a null `feedback` in `saveRating` is rejected, and each method returns exactly the repository's `Completable`.